The Bluetooth helper misbehaves in a few places. When connecting fails with an exception, the two connect methods can still report success to the caller. When the device does not offer the target service, service discovery crashes instead of quietly giving up. Heart rate readings are also decoded in the wrong width on some devices, so values come out wrong. Connect should report failure whenever it fails, a missing service should be logged and ignored, and heart rate values should be parsed correctly.

Both connect paths have a catch block that logs "[connect]Failed to connect to the device" and then returns a value that can mean success. One returns `connected`, which may already be true, or may have been set before the exception was thrown. The other returns a hard-coded `true`. Callers then believe a link exists when it does not. After an exception, the right result is always `false`. I am not changing the flag or any other state, only the value these blocks return.

In `onServicesDiscovered`, the code chains `gatt.getService(...)` straight into `.getCharacteristics()`. The UUID is built by expanding `mTargetServiceID` into the Bluetooth base UUID. `getService` returns null when the peer lacks that service, so this path ends in a NullPointerException on the binder thread. I will keep the service in a `BluetoothGattService` local and check it for null. If it is null, I log a warning (only when `LOG` is set) and return early. Returning is better than catching the exception, because a missing service is an expected case, not an error.

The heart rate parser decides between UINT16 and UINT8 by testing bit 0x01 of `characteristic.getProperties()`. That is wrong. Properties are GATT capability bits, and 0x01 there means broadcast. In the Heart Rate Measurement format, the width is given by bit 0 of the first byte of the value. So I read that flags byte with `getIntValue(FORMAT_UINT8, 0)` and test it instead.

A test should cover three things. A peer without the target service must not crash. A measurement whose flags byte has bit 0 set must decode as 16-bit, and one with it clear must decode as 8-bit. An exception during connect must make both methods return false.